The password reminder screen gets the screen height from a static helper object, and that helper returns a nullable point. This forces awkward null handling at every call site. The screen-size lookup should be a plain extension on Context that returns a non-null size. Callers in this fragment should use it so the positioning code for the animated asset reads simply and behaves the same as before.

The fragment positions `animatedAsset` above the continue button. It does this in two places: directly when the view is already laid out, and inside an `OnLayoutChangeListener` that removes itself once it runs. Both places compute `screenHeight` through `ImageSizeUtils.getScreenSize(it)?.y`, falling back to 0. The screen-size utility is moving to a top-level Context extension, `getScreenSize`, that returns a non-null point. So I update both call sites to `it.getScreenSize().y` and switch the import to match. I keep the outer `context?.let { … } ?: 0`, because a detached fragment can still have a null context. The inner safe call goes away.

Other callers of `ImageSizeUtils.getScreenSize` probably exist elsewhere and need the same migration. Whether the old object can be deleted still needs a look. A quick check is worthwhile: the asset offset on a laid-out screen should be unchanged, and the fallback of 0 should still apply when the context is null. For the extension itself, a small test should confirm it reports the display's real width and height.